After signing in, the PWA portal redirects to the investor dashboard, and the app is supposed to move on to the eOTM start page. When that redirect arrives as a URL override and then as a history update for the same dashboard URL, the app treats it as two separate navigations, and the eOTM page does not stay put. A redirect to the dashboard should count as one navigation, so the user stays on the eOTM page.

Today PwaWebViewClient runs handleUriNew from both shouldOverrideUrlLoading overloads and again from doUpdateVisitedHistory. The history callback is there so that in-page route changes, which never reach the override, still get routed. A real redirect, though, hits the override first. If handleUriNew returns false the page is let through, and in the older overload the client also loads it itself. The history update for that same URL then arrives and runs handleUriNew a second time. For the dashboard this probably re-triggers the dashboard handling that dashboardLoaded guards, which disturbs the eOTM page the first pass opened.

I'll keep one nullable string holding the last URL the override let through, set in either override overload wherever handleUriNew returns false. When doUpdateVisitedHistory sees that exact URL, it clears the field and returns, so only one history update is skipped. Later genuine visits to the same URL are still handled. A URL the override consumes (true) is not recorded, which is right, since no history update should follow it. Comparing exact strings may miss redirects that get normalised differently, but it stays simple. A test should feed the same dashboard URL through the override (as a redirect) and then through history, and check that the last loaded URL stays eOTM-Start and that the activity is not finishing.